The web bridge handlers in the web activity, and the matching code in the base webview activity and fragment, use confusing local names. A JSON string is called `gson`, which reads like the Gson library and in the fragment shadows a field of the same name. The evaluation message sent after a doctor's advice uses numbered names such as `bean1`, `attachment1` and `message1`. Related classes have similar problems, for example `intCode`, the misspelled `liscese`, and `strings1`. I want these renamed so the code says what each value is. Behaviour must stay exactly the same.

Each bridge callback in WebActivity works the same way: sendSuggestionInfo, sendGoodInfo, sendDoctorWordInfo and returnVisitPatient. It parses msg into a BaseJSBean, serialises getData() back to a string, and hands that string to JSONParseUtils.parse or parseList. The string sits in a local named `gson`. It is not a Gson instance, it is JSON text. In BaseWebviewFragment, an existing comment says this local shadows a Gson field for the rest of getImage. So the name is wrong, and in one place it hides another member. I will call it `json` everywhere the pattern appears, and that includes BaseWebviewActivity's getImage.

sendDoctorWordInfo sends two custom messages. The first is the advice, built from `bean`, `attachment` and `message`. The second is the consultation evaluation. It is built from copies of those names with a 1 on the end: `bean1`, `attachment1`, `message1`. Both sets live in the same method. Apart from the EvaluateBean and EvaluateAttachment types, the only hint that the second set means "evaluation" is the "咨询评价" text. The two EventBus posts at the end, SendMsgFinishEvent and DeleteEndMsmEvent, take the second message. With numbered names it is easy to pass the wrong one by mistake. I will rename them to `evaluateBean`, `evaluateAttachment` and `evaluateMessage`. The advice-side names stay as they are. They are clear enough once the evaluation set has its own prefix.

I considered pulling the repeated parse step into a helper, or splitting the evaluation send into its own method. Either would shrink the code. But both change structure, and this pass is meant to change only names. So I keep every statement where it is and only change identifiers. That way each rename can be checked by eye. The same rule holds for the other files. In DoctorLicenseInfoActivity, `intCode` becomes `mUploadCode`, in line with the other `m`-prefixed fields such as mPath and mLicenses, and the doc comment that mentions it is updated too. `liscese` becomes `license`, and `strings1` becomes `imageList`, which matches the "imageList" key it is put under. In CustomSettings, the constructor parameter `mUrl` looks like the field. I rename it to `url` so that `this.mUrl = url` is plain.

The edge cases are all about scope. In sendDoctorWordInfo, `bean` is still needed inside the evaluation block, because it is read for getDiagnoseInfoId, and that reference has to stay `bean`. The anonymous RequestCallback bodies must not refer to any renamed name. Either I check each of them, or I rename with an IDE refactor, which updates every reference it finds. In the fragment, once the local becomes `json`, the Gson field is no longer shadowed. I need to check that nothing later in getImage used `gson` expecting the string. The comment about shadowing then no longer applies and should go. In DoctorLicenseInfoActivity, mUploadCode is still set right after uploadPic and read in onNext under "uploadic". Only the name changes, not that order.

Other files probably use the same `gson` local or numbered names. I will search the project for `String gson =` and similar patterns. A search can miss some, so I will still check callers and other bridge classes by hand.

This is a pure rename, so a test should show nothing changed. The project must compile. For sendDoctorWordInfo, a test would ideally check that two custom messages go out, "医生建议" and then "咨询评价". The evaluation message should carry the doctor id and diagnoseInfoId, and the finish and delete events should be posted with that evaluation message. For the license screen, an upload after REQUESTLICENSE should still end up in mLicenses, and one after REQUESTSENIORITY should end up in mSeniority.